In ModelView, the package-private method that rebuilds the hierarchy's set of components from the current model is called refreshUndoRedoActions. Its name says nothing about what it does, which misleads anyone reading or calling it. It should carry a name that describes refreshing the component list, with behaviour unchanged.

Today refreshUndoRedoActions clears the components set, refills it from the current model under the set's own lock, and queues an update of the hierarchy panel. It has nothing to do with undo or redo. The field's Javadoc also names it as the method that refills the set, so the misleading name spreads into the documentation. I will rename it to updateComponents, which matches its own Javadoc ("Update the list of components…"), and fix the field comment to point at the new name. I am not changing its body or how the panel update is queued, because this is only a rename.

Because the method is package-private, its callers are probably in the same package. SelectionPlugin calls it in two places: once when the model contents change, and once after an import that adds components without a model event. Both calls need the new name. I still need to search the project for any other callers or reflective uses of the old name. Nothing should behave differently, so the existing tests should pass as they are. A useful check is that the hierarchy still reflects the model after a model change and after an import.